On the audio screens, the per-row cache and playback status labels go stale. When the audio cache service finishes loading, the rows do not refresh. When the player changes state, the row labels fall out of step with the player. Users then see outdated download or playback status until something else forces a redraw. The rows should always show the current cache and playback state.

In this activity the cache receiver is registered with an IntentFilter for the AudioCache STATUS_CHANGE action only. That means a LOADED broadcast from the cache service never reaches AudioCacheServiceReceiver, so rows drawn before the cache finished loading keep whatever state they had. In the player receiver, a state change only calls adapter.notifyDataSetChanged(). The row labels come from the cache sync, and that sync is not restarted. I'll add the LOADED action to the existing filter instead of registering a second receiver, because the existing receiver already handles the refresh. I'll also call the existing startCacheSync() after the adapter refresh, because the labels follow the player.

The same gap exists in Audio568547 and Audio568548, so I'll make the same two edits there. A test should check a few things. A row shows "Download cancelled" once the cache goes to CANCELLED. That state holds after the blocked connection finally ends. The downloader reports the cancellation exactly once.